Rotating the phone or otherwise recreating the main screen breaks the home screen. Fragments restored during recreation use the progress dialog before it exists, and the home rows can end up duplicated. After recreation, home should show its rows and banner exactly once, with the spinner dismissed.

Today MainActivity.onCreate calls super.onCreate first and only builds the ProgressDialog later. On a fresh launch that order works, because HomeFragment is added afterwards. On a recreated screen, though, the fragment manager restores HomeFragment inside super.onCreate. Its requests want to show `dialog` while the field is still null, which probably crashes. The fix is to build the dialog before super.onCreate, and the comment should say why. I could instead null-check in the fragment, but then a restored screen would skip the spinner entirely, and every caller would need the same guard. Constructing a ProgressDialog with `this` before super.onCreate should be fine, since the activity context is already attached. The toolbar and drawer setup stay after setContentView.

Recreation also means reloadListView in HomeFragment and ShowsFragment can run against a scrollContentView that already holds rows, and it only appends. Both need to clear the container first, and the HomeFragment doc comment should be updated to match. The test should recreate through the ActivityController and wait for the content view, the banner adapter and the dialog to be dismissed. It then asserts exactly 2 home rows and 3 banner pages.